The observers that feed paged content into our list adapters cast each emitted value to our own ContentResult wrapper. The lists now emit AndroidX paging's PagedList directly, so those casts no longer fit what the LiveData actually carries. Every observer should accept PagedList so genre, watchlist and source lists keep receiving and showing their pages.

Right now DispatchObserver's switch casts the incoming object to ContentResult in its branches. Case 0 (GenreSpinnerListener) and case 4 (SourceDetailObserver) assign that cast to a local, and case 2 (GenreWatchlistHolder) passes it straight into submitList. The adapters' submitList and the LiveData sources are moving to androidx.paging.PagedList, so the cast target has to be PagedList. Otherwise the observer either throws a ClassCastException at runtime or fails to compile against the new adapter signatures. The smallest fix is to swap the import and the cast type and keep the local names such as contentResult and contentResult2. Renaming them would touch more lines and add nothing.

The null handling stays exactly as it is. Case 0 skips a null result, so the adapter keeps its previous list. Case 2 passes null straight through. Case 4 attaches the layout manager and decoration only when the result is non-null but attaches the adapter either way. The same swap is needed in StateObserver, ChangeObserver, LiveDataObserver, ViewUpdateObserver, ObserverHandler, ObserverDispatcher and DispatchingObserver, and probably in the adapters and view models too. A test should post a PagedList through each observer case and check that it reaches submitList, with null behaving as described above.